Across the ad-config getters in AppAdConfig, many methods read a config value into a local variable such as isLive or typeSplash and then immediately return that variable. The same pattern appears in several other classes in the project. It adds noise, trips static-analysis warnings about redundant locals, and makes these simple accessors harder to scan. I want each such getter to return the lookup directly while keeping exactly the same keys, config sources and defaults, so that behaviour does not change. Where existing comments explain a non-obvious default or node, they should stay.

Each getter in AppAdConfig does one thing. It calls getBool or getString on either rxConfigNetworks or rxConfigExtra, using a key built by getKey with a prefix (GAD, FAN or EXTRA) and a default. The result goes into a local, and the local is returned unchanged. The local is never reused, checked or logged, so it carries no meaning. It is simply an extra step the linter flags as "local variable is redundant".

The fix I'm going with is the obvious one: return the expression directly. An alternative the code nearly invites is a shared helper taking prefix, key and default, since so many methods repeat the same shape. I'm not doing that here. The getters read from two different sources, rxConfigNetworks and rxConfigExtra, and the split does not follow the prefix. isLiveFANNativeSplashId reads a FAN key from rxConfigExtra, and a comment notes that the other fan_ keys live elsewhere. A helper would have to take the source as a parameter too, which saves almost nothing and risks wiring a key to the wrong node. A plain inline return keeps every call exactly as it is.

What I must not disturb are the details that vary from method to method. isLiveAMInterSplash and isLiveAMNTResult default to false, while the other live flags default to true. getSplashType defaults to "TEXT". The key strings are not all unique: "it_splash_live" is read under both GAD and EXTRA, "nt_splash_live" under both EXTRA and FAN, and "nt_tool_live" and "nt_result_edit_video_live" under both GAD and FAN. Copying the wrong one would still compile. So I keep each call expression character for character and only drop the assignment. The comments about defaults and the extra node stay above the return, because they explain choices the code itself doesn't.

The same cleanup applies to the other classes with this pattern. MediaProfiles.getAudioSampleRate, DuJobService.scheduleJob, the comparator in ItemTimeline, the sort lambda in TimeShowActivity, and onCreateView in OrderRevenueFragment and VideoRevenueFragment all assign and return at once. I'll change them the same way. I'll leave their surrounding logic alone, including the null handling in the TimeShowActivity comparator and the parentless inflate in the fragments, whose comments should stay.

There is nothing new to test in terms of behaviour. Still, a small test for AppAdConfig that stubs both config sources would be worthwhile. It should assert that each getter asks for the expected key on the expected source and gets back the stubbed value. When the key is missing, it should return the documented default: false for isLiveAMInterSplash and isLiveAMNTResult, true for the rest, and "TEXT" for the splash type. That pins down the one mistake this kind of edit could make.